The helper that supplies the storage-permission prompt text is currently named `d.b`, which tells a reader nothing about its purpose. It should be renamed to something descriptive, so that call sites such as the music album fragment's permission request read clearly. Behavior must stay the same.

When `MusicAlbumFragment` requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, it passes a prompt built by `d.b(mContext)`. That object only wraps `VTBStringUtils.getPersmissionsPrompt(context)`. At the call site, the single-letter names make it unclear what is being passed next to the explanatory Chinese message and the `true` flag. I'm renaming the object to `PermissionPrompt` and the function to `get`. It stays a thin wrapper in the same package. I'm not inlining the `VTBStringUtils` call, because keeping the wrapper means callers keep one place to change the prompt source.

In this file, the import and the single call need updating. Other callers of `d.b` probably exist elsewhere in the project and still need a search. Any one that is missed will fail to compile, which surfaces it. The runtime behavior is unchanged, because the same utility runs with the same context. A check that the fragment still compiles and shows the same prompt text on the permission dialog is enough.